The business home screen's area model cannot carry flash-sale ("panic") time slots. It has fields for a panic show type but none for the periods themselves or their products. The app needs each area to expose its list of sale periods, each with its products, so the screen can render timed flash-sale sections.

Right now `Area` holds a recommend-area string, `showType`, `panicShowType` and a `HPVisualConfigBBC.Config`, with getters only. A response can say how a panic section should display, but the periods it should show have nowhere to land. I am adding a `List<PanicPeriod>` field named `panicPeriodList` with a plain getter, matching the read-only style of the other fields. I am also giving `PanicPeriod` a product list so each slot carries its own items.

One oddity: the new `PanicPeriodArea` subclass declares its own `panicPeriods` list. A `PanicPeriodArea` then has two similarly named lists, and which one the parser fills depends on the JSON key. That probably needs a look so the adapter reads the right one. Missing keys leave the list null, so callers must handle null. A parsing test should feed a sample area payload with periods and products, then assert the list size, titles, start and end values, and the nested products.